The presenter method that page-edit screens call whenever the visible page changes is named `deletePageAt`. It deletes nothing. It only records the current page index in the edit handler. Anyone reading a page swipe, a refresh clamp or a state restore would reasonably think a page gets removed. The method should be named for what it does, with no change in behaviour, so callers are not misled and nobody "fixes" the wrong thing.

The presenter implementation of `deletePageAt(int page)` does one thing: it calls `ProjectEditCache.getEditHandler(projectType).setCurrentIndex(page)`. Every caller uses it to sync the edit handler's current index with `currentPosition`. This happens after restoring from the bundle's "key_show_position", after clamping `currentPosition` to `getPageCount() - 1` when it runs past the end, in the position setter, in the slide `onPageSelected` of `ProjectPreHandlerFragment`, and in `RefreshRunnable`'s clamp. So the name is simply wrong. It is dangerous next to the clamp, where the page count has just shrunk and a "delete" call reads like it removes another page.

I'll rename it to `setCurrentIndex` in the `ProjectEditPresenter` interface, the presenter implementation and all call sites. That matches the handler method it forwards to. Adding a correctly named method while keeping the old one as an alias would leave the misleading name in use, so I'll do a straight rename. I still need to search the whole project for other implementers of the interface and for any remaining callers, because they would stop compiling. A test only needs to confirm behaviour is unchanged. After a swipe, a restore or a clamp past the end, the edit handler's current index should equal `currentPosition`, and the page count should not change.